The scheduler abstraction in com.ibm.epa.concurrency is still referred to as SchedulerProvider2 across the dependency-injection wiring and the repositories. This includes the main-service factory that builds AuthenticationWithRelogin, the Dagger components, the notification repository factory and PermissionRepositoryImpl2. The "2" suffix is confusing, and the type should be known everywhere simply as SchedulerProvider. Every consumer needs to agree on the one name so the graph keeps compiling and injecting the same scheduler. Behaviour must not change.

Right now ProvideMainServiceFactory imports com.ibm.epa.concurrency.SchedulerProvider2. It holds a Provider<SchedulerProvider2> field, takes one in its constructor, and in get() stores the result in a local SchedulerProvider2 scheduler next to the card channel, resource strings, hasher and the other dependencies. The factory only passes the type along, so switching to SchedulerProvider here is a type rename. The constructor's parameter order and the order of the get() calls stay as they are.

I could leave SchedulerProvider2 as a subtype or alias of SchedulerProvider for a while. But the other factories and components point to the same injection graph, and a half-renamed graph risks two bindings for what is really one scheduler. So I'm renaming it everywhere at once: DaggerAppComponent, DaggerEventComponent (including the local it gets from TokenCacheFactory.provideTokenCache), DaggerNotificationComponent, DaggerPermissionComponent, RepositoryComponentImpl, NotificationRepositoryFactory, and the Kotlin constructor parameter in PermissionRepositoryImpl2. Several of those fields have names that don't fit their types, such as hookFactoryProvider, settingsProvider and logProvider. I'm keeping those names as they are to keep the change small.

Things to check: whether a SchedulerProvider type already exists that is different from the renamed one, because a name clash would quietly change which binding gets used. Also whether any module still has an @Provides or @Binds method returning SchedulerProvider2, and whether tests or mocks import it. Compiling is the main proof. A simple test should build the components and confirm that AuthenticationWithRelogin and the repositories still get a non-null scheduler from the provider.